In the note list, a journal note's audio icon can come out wrong when the note has no stored audio count and the v6 P1 features flag is on. Today the list then reads the journal note as merged note data, but a journal note is plain text content, so the audio check misreads it and the icon disappears or looks wrong. A journal note with recordings should show the audio icon whatever the flag says. A text note's behaviour should stay as it is.

The NoteHeaderViewHolder decides the audio icon's visibility with one `when` expression. TEXT and JOURNALNOTE share a branch. It first asks NoteFileUtils.audioCount for a stored count, and a count above zero makes the icon VISIBLE. Only when the count is null does it parse the note. At that point the support_v6_p1_features resource flag chooses how to read the parse result: as MergedNoteData when the flag is true, as NoteTextContent otherwise. A journal note is always text content, so with the flag on its parse result probably fails the cast to MergedNoteData. Either way the branch takes the wrong route for a journal note that has audio, and a failed `as MergedNoteData?` cast throws a ClassCastException rather than giving View.GONE. This matters more now because the journal editor records WAV files next to the note.

The smallest fix is to keep the shared branch and add `noteHeader.type == NoteType.TEXT` to the flag condition. Then only text notes go the merged-data route, and journal notes always take the NoteTextContent route. I could split JOURNALNOTE into its own branch, but that copies the audioCount fallback for no gain, and the combined condition fits the existing one-line style. The comment above the branch needs to say that a journal note is always text content. A stored count still wins for both types. MERGEDNOTE and AUDIO behave as before.

A test should bind a JOURNALNOTE header with a null audio count and the flag on, and check that the icon is VISIBLE when the parsed text content has audio and GONE when it has none. A second check should confirm that a TEXT note with the flag on still reads as MergedNoteData.